The work detail screen for an older painting shows the author, description and comments, but not how many people liked the work or who they are. Viewers cannot see the like count or the faces of recent likers, and they have no way to reach the full likers list from that screen. The screen should show the like count and a grid of likers, and tapping a liker should open the likers list for that work. The screens test should cover this with more than one liker.

Right now WorkDetailActivity parses the detail response into a WorkDetail and a CommentList, and WorkDetailViews fills in the name, description, comment count and like state from those. Nothing reads the like information in that same response, so the like count view and the grid view are left empty. The response probably already carries a likes total, the liker uids and a user map, because InteractionInfo models exactly those fields. So I will parse the same response into an InteractionInfo held in likeData. WorkDetailViews then sets likeCountView from getLikes() and gives gridView a PortraitGridAdapter built from the liker uids, the user map and the total. This is the same way the comments are handled, so it is simpler than adding a separate request for likers.

likeData is not part of the existing null check, which covers only detailData, workCommentData and the url. If a response lacks like fields, or the parse returns null, the view filler would probably throw. I need to check whether parseObject returns an empty object or null in that case, and decide whether likeData should join the error check. Tapping a grid item has to start WorkLikeMoreActivity with the extras it needs. I still need to confirm how PortraitGridAdapter or the activity's item-click handling does that.

In OlderScreensTest I will register a third user who also likes the painting, so the count is 2. The test then asserts that like_count shows "2" and that the grid adapter holds 2 items. It clicks the first item and checks that the next started activity is WorkLikeMoreActivity. Finally it builds that activity from the captured intent rather than from hand-written extras. This shows the intent carries everything the likers screen needs, which should then show a count of 2 and the name "看画的人".